The activity that lays out the tarot deck keeps the drawable id of each card's picture in an int array named `addict`. The name says nothing about what the array holds, so readers have to trace its uses to understand it. Rename the field to something that states its purpose, with no change in behaviour, including what the detail screen receives.

Right now `addict` is declared next to `taro_num`. It is sized to `taro_card.length` while the cards are set up. In the loop, each slot gets the drawable id resolved from `taro_%d`, the same id used as that card's background. Later, when a card is tapped, `addict[position]` goes into the bundle under the key "add_pic" for the detail screen. So the array is the picture resource for each card position. The name hides that, and it sits oddly beside `taro_num`, which holds the card numbers. I'll call it `taro_pic` so it pairs naturally with `taro_num`.

This is a pure rename, so all four uses must change together: the declaration, the allocation, the assignment in the setup loop, and the read in the click handler. The bundle key "add_pic" stays as it is. The receiving activity probably reads that string, so renaming the key would break the detail screen. That would also need a coordinated change elsewhere that is out of scope here. The existing comment about keeping the drawable id already describes the new name well. A test only needs to confirm that tapping a card still passes the same drawable id under "add_pic".